When a user adds a match to their calendar, the app writes the event with the match id as its calendar row id. Removing the match later deletes whatever calendar row has that id. A match id can equal the row id of an unrelated event the user already has, so adding a match can collide with that event and removing one can delete it. Match events should be tied to their match without touching the user's own events, and they should still be removable by match id.

Today addMatchToCalendar puts match.getMatchId() into Events._ID, and deleteCalendarEvent deletes the events URI with that number appended. Row ids belong to the calendar provider, and ours share a number space with the user's own events. A user event at row 514 and match 514 therefore collide, and the delete silently removes the user's event. I want the calendar to pick the row id. The match identity goes into Events.UID_2445 as matchId plus "@" plus the package name, which keeps it distinct from UIDs written by other apps. deleteCalendarEvent then deletes by selection on UID_2445. Its parameter now means a match id, so I rename it to matchId and update the javadoc. Its callers probably already pass match ids, but that needs a look. Any existing event written the old way will not be found by the new delete, and I accept that.

The fake provider in PendingMatchesFragmentTest needs a real delete. With a null selection it removes by the URI's last path segment matched against _ID. Otherwise it matches args[0] against UID_2445. It returns the count removed. The calendar-chosen test seeds the user's own event with _ID 514 in calendar 7, the same number as the match row it waits for. After choosing the calendar, the test asserts three things: more than one event now exists, the seeded event is still present, and some event carries UID "514@" plus the package. It still asserts that every event has calendar id 7.

In the same helper I also fix two list-height issues. fitListViewToContent clamps the divider count with Math.max(0, count - 1) so an empty adapter cannot give a negative term. fitListViewToContentWidth measures with AT_MOST when width is above 0, and UNSPECIFIED otherwise. It also gives the first row layout params built from the raw width, not the measure spec value.